Section enums are spread across packages today. This file uses player.Section, while other screens use analytics.player.Section, analytics.Section or analytics.player.PlaybackSection. The catch-up details loader should tag its video metadata with the same shared section type that the rest of the app now uses, so catch-up playback is reported consistently across screens.

CatchupDetailsLiveData builds VideoMetadata via settingsStore.createVideoMetadata in two places. One is the main video when details are non-null. The other is each item in a season's video list. Both pass Section.CATCHUP from the player package. Other callers are moving to analytics.player.Section2, with its CATCHUP, LIVETV and KIDS values, in CardListFragment, EditorialFragment, RemoteRecordingStateLiveData and KidsWelcomeActivity. So this file has to follow, or it stops compiling once createVideoMetadata takes the new type. Keeping a local mapping from the old enum would leave a second section type alive, which defeats the consolidation. The fix is a straight swap of the import and both CATCHUP references.

Behaviour should stay the same apart from the value passed. A null details result still posts nothing, and null metadata items are still skipped. I still need to confirm that createVideoMetadata's signature now accepts Section2 and that nothing else in this file uses the old Section. A test should check that both the primary video and every season video carry the CATCHUP section.